The view binding classes, starting with CreateResultBinding, cast every lookup result from ViewBindings.findChildViewById to the target view type, such as FrameLayout, ImageView, Toolbar, TextView or ConstraintLayout. If the helper already returns the requested type, those casts are redundant. They clutter every bind method and draw redundant-cast warnings. The lookups should read cleanly without the casts. Binding behaviour must not change: the same ids, the same check order, the same missing-id failure, and the same failure when a view has the wrong type.

In CreateResultBinding's bind, each required view is fetched inside the missingId block with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to the declared local type, then null-checked, and a null breaks out of the block. The same pattern covers adView, bannerView, ivBack, ivQr, toolbar, tvSave, tvShare and variableLayout. The explicit cast only makes sense if the helper returns a plain View. My understanding is that findChildViewById is declared generically, returning a type parameter bounded by View that is inferred from the assignment target. I still need to confirm that signature, because the cast-free form only compiles if it is generic.

Removing the cast rather than suppressing the warning keeps each lookup to one readable statement. It should not weaken the type check. With a generic return, the compiler still inserts the checked cast at the assignment. So a view under the toolbar id that is not a Toolbar still fails with ClassCastException, just as before. HistoryBinding's comment about a plain Toolbar versus MaterialToolbar describes exactly that case, and it stays true. The id assignments, their order, and the null checks are untouched, so the first missing id is still the one reported. The toolbar comment in CreateResultBinding about the constructor storing no field stays accurate too.

The same cleanup belongs in HistoryBinding, TwitterBinding, HomeBinding and LauncherBinding, so that every binding reads the same way. A test should pin down three things. A correct layout binds successfully with every field populated. A layout missing an id produces the missing-id exception naming the first absent id in check order. A view of the wrong type under an expected id still throws ClassCastException rather than binding.